The doc comments in the purchase-confirmation tests refer to "jobs 20 to 22", and each test method's comment starts with a "Job 20:", "Job 21:" or "Job 22:" label. These numbers point to a work breakdown that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe only what each test covers: the day summary card, unconfirmed and confirmed items with search and filter, confirming one item or a batch, and an item's remarks. The tests themselves should not change.

PurchaseConfirmTest has a class doc comment that lists what it covers: the day card, unconfirmed and confirmed items, confirming one or a batch, and remarks. It ends with "(jobs 20 to 22)". Each test method's comment begins with a job label. dayTabsShowTheSummaryCard is "Job 20". unconfirmedAndConfirmedItemsWithSearchAndFilter and confirmOneOrABatch are both "Job 21". remarksOfAnItem is "Job 22". After the label, each comment already describes the behaviour on its own, so the labels carry nothing a reader needs.

The fix is to drop the job references and keep the descriptions. For the class comment, I delete the parenthetical and leave the description ending in a period. For each method comment, I delete the "Job N: " prefix and capitalise the first word of what remains. So "the day tabs ask…" becomes "The day tabs ask…", and "unconfirmed items…" becomes "Unconfirmed items…". "confirm one item…" becomes "Confirm one item…", and "an item's remarks…" becomes "An item's remarks…". I considered rewording the descriptions more fully, but they are already accurate, so this is purely a cleanup. Everything else in the file stays exactly as it is: the test bodies, the assertions, the TestServer replies and helpers such as day and sentAfter. The wording "(isSure FALSE)" in the remarks comment describes the test setup, not the job numbering, so I keep it.

Other files probably carry the same job labels in their comments. Those need a look so that the numbering disappears consistently, not just from this class. It is worth searching the test sources for "Job " and "jobs" to find any remaining references.

No new test is needed, because nothing executable changes. The existing tests should compile and behave the same as before, and a run of this class should show no change.